The Dailymotion parsing task in ServicceDaily is hard to read. The list that collects stream URLs is named `Size`, which looks like a type or a count and not a list of URLs. The constructor parameter holding the calling activity is named `dailymotion`. Inside the quality loop, the parsed stream object is called `jSONObject2`. These names mislead anyone maintaining the quality-selection logic. I want clearer names that say what each value holds. Behaviour must stay exactly the same: the same map entries, the same labels, the same listener calls and the same log output.

Right now the class keeps two collections fed from the same loop. One is `mVideosList`, a map from quality labels such as "144p" or "720p HD" to URLs. The other is an `ArrayList<String>` called `Size`. For each quality key in the JSON with more than one entry, the loop builds a JSON object from index 1 of that key's array and adds a `Video`. If the key is one of 144, 240, 380, 480, 720 or 1080, it also puts the URL into the map and appends the same URL to `Size`. Later, after the map is checked as non-empty, `Size` is checked as non-null and non-empty before `mListener.onSuccess` is called.

The trouble is naming, not logic. `Size` is capitalised like a class, and its name suggests a number when it holds URLs. The constructor takes the activity as `dailymotion` and stores it in `browserkActivity`. The per-quality object is `jSONObject2`, which says nothing beyond being the second JSON object in scope. Someone reading the `onSuccess` guard has to work out that `Size.size()` counts collected stream URLs.

I'll rename `Size` to `streamUrls`, the constructor parameter to `activity`, and `jSONObject2` to `stream`. I'm keeping `browserkActivity` and the other fields as they are. Renaming fields reached from more of the class would widen the change, and the goal here is a focused readability pass. I also considered dropping the list, since the map already shows whether anything was collected. I'm not doing that: the two collections differ in that the list is never cleared, so removing it is a behaviour question and not a rename.

That point needs care. The comment in `onPreExecute` says `mVideosList` is cleared but the list is not, so entries from earlier parses stay. The rename must not change that. I'll update the comment to say `streamUrls` and leave the clearing logic alone. The log tags and messages stay byte-for-byte the same too. The "jSONObject2......." text in the 144 branch and the "Size......" text in the post-execute log are string literals, and something may grep for them. Only the variables they print change name.

Everything else is local. `Size` is private, so no other file can reference it. The constructor signature keeps its types and order, so callers are unaffected; Java parameter names don't leak to call sites. `jSONObject2` is a loop-local. I still need to check that every use in the class is renamed, including the guard and log in the post-execute branch, and that `stream` doesn't shadow anything else named `stream` in that method.

For testing, a parse of a sample qualities payload should give the same `mVideosList` contents, the same `videos` entries, and the same `onSuccess` calls as before. That includes the case where a key has only one entry and is skipped, and the case where an unlabelled key like "360" adds a `Video` but no map entry. Checking that the list still grows across repeated runs of one instance would confirm the existing accumulation is untouched.